When the client starts, it connects to the game server straight away and shows "Connecting to server", even though the cache archives it depends on may still be downloading. No loading phase exists, so the game can log in before its configs are available, and varbits cannot be read because nothing points them at the config archive. The client should sit in a loading state that shows a percentage until every archive's index and groups have arrived. Only then should it move on to the login flow and connect. Varbits should resolve from the served config data.

Right now, after startOnDemand the client goes straight into cycle(). There, connect() runs as soon as connection is null and field500 has reached nextConnectCycle. The status text has three cases: "Logged in" at 30, "Connection lost" at 40, and "Connecting to server" for anything else. The loading progress fields are already declared: field883 holds the archives as ObjectEntry, field746 is the sum that counts as 100%, and field544 is an index into field883. But nothing fills them, so ConfigLoader.getLoadingPercent never reflects the archives that are actually being fetched. Setup also assigns ParamDefinition.archive from field584[2] but never gives Varbit an archive, so Varbit.get has no source to read from.

My plan is to fill field883 once the archives are open, in a new step called from the startup path right after startOnDemand. Each EffectSource in field584 becomes an entry with weight 1, so field746 is just the number of archives. I'm redefining field544 as "last entry fully loaded", starting at -1. That means the percent stays 0 until the first archive is done, and I need to update its comment and ObjectEntry's doc to say "weight" instead of "number of groups". This step also sets GameState to 25. Each cycle, a companion check advances field544 across consecutive entries whose archive reports getLoadPercent() == 100 and allGroupsLoaded(). It goes in order, so one slow archive holds back the ones after it. The check returns true while the percent is below 10000 and blocks connect(). When it reaches 10000 it sets state 10 and returns false.

The alternative would be weighting each entry by its group count, which is what the old ObjectEntry doc described. That would give a smoother percentage. But the group count isn't known until an archive's index has loaded, so the total would shift while loading. Fixed weights of 1 keep field746 stable, and I'll take the coarser progress for that. Putting the gate inside cycle(), rather than delaying the connect cycle, keeps the existing reconnect timing untouched. The guard at the top of the check also matters: once field544 + 1 reaches the size of field883, it returns false immediately, so later cycles stop rescanning and never set state 10 again over a logged-in state. The display for state 25 prints getLoadingPercent() / 100 followed by "%", because the percent is stored in hundredths.

Edge cases: if field584 were empty, field746 would be 0. The guard returns before getLoadingPercent is called, but the state would stay at 25, so it's probably worth checking whether that can happen. The while loop needs a bounds check on every step so it never reads past the end. I also need to confirm that allGroupsLoaded() asks for the missing groups and doesn't just report on them, or loading could stall. Separately, Varbit.archive gets field584[2] next to the ParamDefinition assignment, so that group 14 is read from the config archive.

For tests, I want one that starts the client with no server listening. It should see state 25 and a percent below 10000, then start a server and wait for the percent to reach 10000 and the state to reach 30. A second test should set a varp on the server, wait for the config archive and group 14, and check that a served varbit extracts the right bits. It should also check that a varbit missing from the group falls back to base var 0, bits 0 to 0.